The plug-settings tests cover other devices but not the e-plug (the SUB_EPLUG/EXT_EPLUG device). Nothing checks that opening it shows its control page, that tapping the switch actually turns it on, or that its electricity tab shows the power it draws. A regression in the e-plug screens would go unnoticed. I want a test that opens an e-plug from the device list and verifies switching it on and the electricity reading.

The test class already drives device pages through helpers like Run.open, tap(), Run.next and text(), and adds fake devices with ShadowCLib.addDevice. For the e-plug I can add a device with SUB_EPLUG and EXT_EPLUG and open JnbInterTabActivity. It is a tab activity, so I fetch the child page through getLocalActivityManager using the current tab tag. On the control tab, btn_power_off should be visible at first. Clicking rl_switch should eventually make btn_power_on visible. The page debounces quick taps and sends the last one 600 ms later, so the test sleeps a bit past that, 700 ms, before calling Run.next to let the command and the reply go through. Sleeping is crude, but the debounce seems to run on real time. It is probably not on the looper clock, so advancing that clock alone may not fire it.

I still need to confirm that in the shadow's model, switching the plug on produces a load. If it does, the electricity tab at index 1 should read txtv_en_realpower_value as "100.0" after another Run.next. That value depends on what ShadowCLib reports for an e-plug that is on, so I need to check it there rather than assume it. The only import this test adds is the one for JnbInterTabActivity.